The coupon editor still reads its selected goods through the shared selected-goods base's old accessor function. That base now exposes the selection in Kotlin property form, so this screen must follow along to keep building. Nothing should change for users: goods validation, the uploaded SPU ids and the selected count must behave exactly as before.

CouponEditViewModel reads the current selection from the base class in three places. Validation shows "请选择商品" when allProducts is off and the selection is empty. The upload builder clears spuIds and refills it from each item's vendorSpuId. The detail loader sets selectedSpuCount after replacePromotions. The other SelectedGoodsViewModel subclasses (label, promotion and free-shipping editors) are moving to the property at the same time, probably because the base class changed the getter into a property. I could keep a getPromotions() shim in the base, but then the class would offer two ways to reach the same list. So I switch the callers to the property.

These are one-for-one replacements, and every call site should behave as it did. I still need to check that no local or lambda parameter named promotions would shadow the property in any of these scopes. None appears in this class. The promotion editor has a local val promotions inside a result lambda, and I need to look at that scope. Tests should confirm three things: the empty-selection toast fires only when allProducts is off, spuIds matches the selection after items are removed, and selectedSpuCount equals the size of data.spuList after loading.